The camera update and the region sprite pass in DisplayMode no longer line up with the classes they call. The client's pitch, yaw and position camera animations have changed type. The mode lookup, the component node list iteration, the model refresh call and several shared camera fields have been renamed or moved. This code needs to follow those changes, so the camera still tracks its target or follows a scripted animation, and region sprites still refresh.

Behaviour must stay exactly the same:
- the same values are read and written
- the same scaling factors are used
- pitch is still clamped
- yaw is still masked
- an unknown mode still falls back to NONE

Today DisplayMode resolves a mode through EnumLookup.findEntry in findByIndex, findByValue and findByCode, and falls back to NONE on null. In the camera update, with no scripted position, it approaches the target tile using ScriptStack.cameraX and GroupDispatcher.cameraY. With a position animation, it pulls x, y and z from client.cameraPositionAnimation through getX, getY and getZ. It stores them in Point2.frameCounter, PfKeyComparator.pendingCount and Actor2.cameraZ, then derives the look deltas from those fields. Pitch and yaw come from getY on their own animations. processRegionSprites walks client.componentNodes with first and next, and calls ModelRefresher.refresh.

The need comes from elsewhere. On client, cameraPitchAnimation and cameraYawAnimation are now SegmentPath, and cameraPositionAnimation is BaseMetrics, so the old Tween accessors no longer apply. The mapping I intend is:
- on the position animation, getX becomes getValueAt, getY becomes getSlot, and getZ becomes readByte
- on pitch and yaw, getY becomes getValueAt
- the shared fields become Point2.counter and UserSettings.cacheIndex

I should confirm each of these returns the same quantity the old accessor did. The names alone don't make that obvious, especially readByte for a height.

The scripted camera tile y has to live somewhere reachable. Since the approach branch here is where it is read, I'm putting it on DisplayMode itself as a static cameraY. That is better than pointing at yet another unrelated holder class. It is declared like ArrayContainer.lookZ, which the look-target code already reads. Every place that writes the old GroupDispatcher.cameraY probably needs to write DisplayMode.cameraY instead, and I still need to check those writers.

I'm keeping every call site a pure rename and leaving the arithmetic untouched. The stored fields are held scaled, so the write and read multipliers must stay paired exactly as they are now:
- cacheIndex is written with 2002301257 and read with 2037321977
- counter is written with -187577849 and read with 1902216119
- pendingCount is written with -2102784489 and read with -113374809
- cameraY is read with -2056924463

Changing any one side would silently corrupt the camera. The guard arguments passed to each call also stay as they are, such as the byte 77 and 48 on the height reads and the short 206 on interpolateHeight.

Edge cases that must survive:
- The absolute-height branch uses z directly, while the relative one subtracts it from terrain height at the camera's tile.
- Pitch is clamped to 128..383.
- Yaw is masked with 2047.
- The three find methods still return NONE when the lookup yields null.
- In processRegionSprites, the loop must still end when nextNode returns null, and the check parameter's early return is unchanged.
- The advance calls on pitch and yaw keep their name. The position animation's advance comes after its values are read, and I should confirm it still resolves on BaseMetrics.

A test should drive a scripted position animation in both absolute and relative height modes, and assert that the resulting camera fields and derived pitch match the previous results. It should feed pitch values below 128 and above 383 and check they clamp, and feed a yaw value above 2047 and check it wraps. It should confirm the find methods return NONE for an unknown id. Finally, it should populate componentNodes with a few entries and check that each eligible component is refreshed exactly once.